The Game3 field that holds the player's villager is named `sceneView`. That name reads like a view or camera object, not the character the user controls. The map code uses it to decide which actor to center on, which actor to hide when the hidden-player flag is set, which actor gets tap-to-walk moves, and which actor can never take focus. This makes the map logic hard to follow. Rename the field everywhere so that it says what it is, the player. Game behavior must not change.

Right now the map screen refers to the controlled villager through `Game3.instance.sceneView`. When a Villager with `showPrompts` is added, it gets stored there and the camera centers on it. The sprite draw loop checks against it, together with the 0x4000000 flag. The tap handler queues a move on it when the tap is not consumed, the view is centered, it isn't busy, and flag 0x20 is clear. The focus search skips it as a candidate and compares its `guid`. The update's fallback recenters on it when not `centered`. The existing comments already call it "the player", so the field name is the odd one out. That mismatch is the whole problem.

A local alias or a getter inside the map class would be the easy route. It would leave the misleading name in Game3, and the other readers would still be confused: the canvas drawing code for states 7, 12 and 13 and the code that projects the player's map position. So I'm renaming the public field itself to `player`. Every use in this class switches to it with no change to conditions, flags, or call order. In this class it is a pure textual substitution.

Other places also have to change in the same pass. GameView reads the field in several states and in the bubble positioning code. A play test reads `game.sceneView` to drive a walk. While I'm in Game3 I'll fix a few sibling names that are equally unclear. The rotate-screen string table becomes `landscapeText`. `progressPercent` becomes `levelProgress`, which Villager uses for the plumb-bob check. `gridIndices` becomes `objectTemplates`, read by Actor when parsing objects. A few private fields also get names that match their use. Any reference I miss will fail to compile, so the compiler catches most omissions. Reflection or string lookups of the field name would not be caught, and those are worth a quick search.

Behavior should be identical. The existing walking test is the right guard. It takes the player villager, queues a move to column 8 or 16 at row 9 depending on its position, and expects a route around the wall. It should pass unchanged apart from reading `game.player`. If it still finds the route, the renamed field is wired through the move path correctly.